The manager's page cards preview each page with LightBody(i, studio = true), but the flag is ignored. Taps on a card land on the page's own elements, so buttons fire or open editors instead of the page opening. Each preview also shows the studio's "add element" button. A preview should only display the page, and a press on it should open that page.

Today LightBody ignores its studio parameter and just calls pageContent(index, ...). A preview therefore behaves like a live page. Element clicks go through, and PageElements adds StudioAddElementButton whenever checkCanEdit(x) holds and the page isn't MarkDown. Those pages then answer the press instead of the card that holds them.

I need two things. First, a way for content deep inside the page to know it is a preview. Threading a parameter through pageContent and every element would be invasive, so I'll put a staticCompositionLocalOf defaulting to false around pageContent. PageElements can then fold it into its editable check and leave out the add button. Static fits because the value never changes within one preview. Second, input must stop at the preview. I'll overlay a matchParentSize Box whose pointerInput awaits events forever without consuming them, but only when studio is true, so normal bodies stay interactive. The card's own click still needs checking: the overlay sits inside the card, so I expect the card to keep its press, but I'm not certain. A test should open a page from its card, show that it opens in Compose, and check that the preview has no Add Element button.